The callback interface in app.base2 is called Callback2. The name says nothing about what it is for: a listener that is told later whether an operation succeeded or failed. It should be renamed across the whole project to a name that describes that role, so callers and implementers can tell what it is.

This file keeps an extra field and casts it to app.base2.Callback2 in two places before checking it for null. The first place is after making the board's root view visible, where it posts a ViewTask with code 27 on content. The second is after drawFrame, where it posts a GameActionRunnable with code 8 on the controller's container. Both casts name the interface by its full path, so once the interface is renamed they stop compiling until they are updated. The cast does nothing for the null check, and dropping it would also fix the compile error. I keep it and only swap the type name so the change stays a pure rename with no change in behaviour.

This has to land together with the rename of the interface itself. Every import, every "implements" clause, every field type and every parameter type has to move too. That covers AnimationParams.listener, ConferenceListener, fetchList, loadImage, SocketClient's cb local and the many small implementing classes. The method names onSuccesfull and onFailed stay as they are, misspelling included, so implementers need no other edits. Full-path uses like the ones here are easy to miss with an import-based search, so I search for the bare name everywhere. The real test is a clean build with no leftover references to the old name.